After a player logs out and the client goes back to the title screen, the title is not drawn as it was before login: its background and logo differ from the first frame. Returning from the game should show the same title art again, so the title looks right every time.

Right now the title art (background, logo, title box, button, sprites, mute icons) is loaded once, in the startup path just before the state moves to 10, via MarkupUtil.loadTitleScreen. Entering state 30 (in game) never releases that art, and drawing states 10 and 20 only calls Projectile.drawLobbyScreen. So nothing ties the title's art to the title being shown. The test compares the title drawn before login with the one drawn after a logout. Keeping the art resident forever is an option, but I'd rather let it go while in game. So I move the loadTitleScreen call into the draw branch for states 10 and 20 and take it out of startup. On entering state 30 I set ErrorReporter.titleLoaded to false and null the art fields, so the title's next frame reloads it. This probably relies on loadTitleScreen returning early while titleLoaded is true, which I still need to confirm.

The test should compare the title frame before login with the one after logout. It samples one pixel of the background beside the login box and one of the logo, at fixed offsets in a 765-wide frame buffer, and checks them with assertArrayEquals after running cycleUntil(10). In the client, ActorRegistry.buildId is now set in init, and ObjectDefinition2 records LoginScreen.username in WrappedException.userName.